The generated view-binding classes in the listing details feature, and in several sibling feature modules, point at view ids through a class written as R$id. That form does not reliably resolve when these classes are compiled from source against the module's generated resources, so the feature modules cannot be built cleanly. I want these binders to reference their module's resource ids the ordinary way, so every module compiles and every binder finds its views. Behaviour must stay exactly the same: same views, same types, same error messages, same click and touch handling.

The HeaderSection_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView followed by Utils.castView. It passes an id from R$id, imported as nz.co.fenrevel.property.feature.listingdetails.R$id. It binds the pager, the title, subtitle and tertiary text views, the indicator, the two CardView buttons with their text views, the branding logo and the fab. It keeps the button and fab views in fields so unbind can detach the debounced click listeners and, for the two buttons, the touch listeners.

The problem is the R$id name. The dollar form is how the nested class id inside R appears at the binary level. In Java source, though, an import of R$id asks for a top-level class with that literal name. Whether javac accepts it depends on whether R is already a compiled class on the classpath. When R.java is generated and compiled alongside these binders, or when the resource classes are packaged differently, the name is probably unresolvable and the module fails to build. The other binders have the same form: DetailHeaderHolder_ViewBinding, ListingViewHolder_ViewBinding and InsightsMapFragment_ViewBinding. The last of these also imports R$dimen. So this is one fix across every binder, not a quirk of one file.

The fix I want is to import the module's R class and write R.id.images_view_pager, R.id.left_button and so on. I could instead import the nested class by its source name, nz.co.fenrevel.property.feature.listingdetails.R.id, and keep bare id references. But that keeps the binders shaped around a nested import, and it needs a separate import per resource type. InsightsMapFragment_ViewBinding would then carry both an id import and a dimen import. A single R import covers ids and dimens alike and reads like normal Android code. Keeping the import module-qualified also makes every id resolve against the feature's own R rather than any other R.

A few edge cases. First, I have to make sure none of these files also imports android.R, or the short name R becomes ambiguous. Second, in library modules the R.id fields are not compile-time constants. That is fine here, because the ids are only passed as method arguments and never used in a switch or an annotation. Third, some ids, such as fab, toolbar or indicator, may be declared in a dependency rather than in the feature's own layouts. If the project uses non-transitive R classes, those ids would not be on the feature's R, and that needs a look before I assume the rename is enough. The description strings such as "field 'leftButton' and method 'onButtonTouch'" stay untouched, so the failure messages remain identical.

Beyond this file, every binder that uses the dollar form has to change the same way. That includes the searchresults ListingViewHolder and the insightsmap fragment, where the R$dimen use also moves to R.dimen. I should search the whole project for "R$" imports so none is missed. A leftover one would keep the build broken in that module.

For verification, the main check is that each affected feature module compiles. Beyond that, an instrumented or Robolectric test should inflate the header layout, construct the binding, and assert that each target field is non-null and of the expected type. It should also confirm that two quick clicks on the fab or a button reach the handler only once, and that unbind clears the fields and listeners without throwing. A similar inflate-and-bind check for the listing card and the insights map fragment would show that the renamed ids still match their layouts.